When the server closes the connection, or sends a greeting that the client gateway cannot parse, the client closes its channel and then just stops. It never reconnects, so it stays silently offline until someone restarts it. Sending from another thread has its own problems. If no connection exists yet, a send can fail on a missing channel. A failed send starts recovery from the caller's thread, which races with the client's own loop. The client should reconnect on its own after any server-side drop or bad greeting, and sends should never disturb that.

Today `manageRead` handles two endings by closing the channel and returning normally. One is end of stream, through `handleEndOfStream`. The other is a greeting that `manageGreeting` fails to parse. Neither tells the caller anything. The read path already declares `BrokenSocketException`, and the javadoc wording I'm writing assumes whoever calls `manageRead` reconnects when it sees one. I still need a look at the run loop to confirm that. The silent return is probably why the client just sits with a dead channel. The cleanest fix is to keep closing the channel as now, then throw `BrokenSocketException` from both places, wrapping an `IOException` that names the reason. That means `handleEndOfStream` has to declare the exception too. I'd rather take this route than add a separate "needs reconnect" flag, because the exception path already exists.

The second problem is in `update`. Other nodes call it on their own threads. It reads `clientChannel` directly, so it can see a stale value or null during startup or reconnect. On failure it calls `recoverFromBrokenSocketConnection` from that foreign thread. That races with the client thread, which is touching the same selector and channel. Two recoveries could run at once, or one could tear down a channel the other just opened. I'll make `clientChannel` volatile and copy it into a local once. If `isRunning` is false or the channel is null, the send is skipped with the existing warning. If the send itself fails, it only logs, and I leave recovery to the client thread, whose next read on the broken socket will fail and go through the path above.

The edge cases all follow from that split. If a send fails while the read side is still open, nothing recovers until the read notices. That should come quickly, because a broken socket also fails on reads. A message sent in the gap is dropped with a warning, which matches the disconnected case. If the greeting fails to parse, the channel gets closed before the exception is thrown, so the reconnect starts from a closed channel and not a half-open one.

A test should stand up a plain server socket and let the client connect. It should then close the socket from the server side and check that the client connects again within the accept timeout. A second case should send a malformed greeting and check the same reconnect. Where it's observable, the test should also check the CONNECTED/DISCONNECTED statuses seen by the connection listener. A send made before any connection exists should log rather than throw.